The layout-manager subclass for the port-knocking list relies on unclear names: a `(1, false)` constructor, a callback `b` and a check on `P()`. Because of this, nobody can tell when the empty state refreshes after rows are removed. It should read in terms of the standard LinearLayoutManager API.

Today the subclass calls `super(1, false)`. It overrides a method `b(RecyclerView, int, int)` and calls `EditPortKnockingListActivity.updateEmptyState` when `P()` returns 0. The `1` is probably a vertical orientation constant. `P()` is unclear on its own. Given the callback signature, I read it as the first completely visible position, so `b` is the items-removed callback. I'll write this against the real LinearLayoutManager surface: the `(Context, int, boolean)` constructor with `RecyclerView.VERTICAL`, an `onItemsRemoved` override, and `findFirstCompletelyVisibleItemPosition()`. The constructor already receives `context`, so passing it up costs nothing.

The condition stays exactly `== 0`. A list scrolled past the first row, or an empty list returning NO_POSITION, still leaves the empty state untouched, and the comment should say that in plain words. The sibling layout managers for routes, app filter, certificates, HTTP headers and the VPN list follow the same pattern and get the same treatment. A test should remove items with the first row fully visible and confirm updateEmptyState fires. It should also confirm nothing fires after scrolling down.